Coupon and coupon-goods lists show text but never load their pictures. The image beside each entry stays blank, both in the "my coupons" screen and in the coupon goods browser. Every entry should show its picture once it loads, so users can recognize items at a glance.

The my-coupons test waits until the list text contains "坚果礼盒 1kg" and checks the rendered text for the earbuds coupon entry. It then clicks the second child of recycler_coupon. Nothing checks the img_coupon view, so a row that never gets a picture still passes. The cause is probably in the adapter that binds coupon rows, which fills the text fields but never loads the image URL into img_coupon. I still need to look at that binding code and at whatever image loader the project uses.

The fix belongs in the binding code shared by both lists. The browse-goods test gets the same kind of check. In this test, after the text assertion, I wait for the ImageView found by R.id.img_coupon to have a non-null drawable. I use waitFor because image loading is asynchronous and an immediate assertion would be flaky. findViewById returns the first matching row, so the check covers at least that row.